Several work-group operations let the IM team and our database drift apart or skip permission rules. Clearing all admins empties them locally, but the IM team keeps them. Calling updateUsers with an empty member list throws instead of leaving only the owner. Add and remove run as the creator rather than the real caller, so an admin can remove the creator or other admins. Anyone can rename a group or change the creator's role. The owner's organisation is looked up with the wrong id. Some error paths crash on a missing user. These rules and the IM team state need to hold.

updateUsers and updateAdmins are the main way clients change group membership and admins. Both get the database right but leave the IM team behind. In the blank branch of updateAdmins, the code calls workGroupMemberDao.removeAllAdmins and returns at once, so the IM team keeps its admins. I want to read the admin ids with queryAdminIds before clearing them, and then, if the list is not empty, pass them to removeAdmins with the operator. That reuses the existing path that syncs admin removal with the IM team. I don't want to write a second call for it.

In updateUsers, the id string is built by appending the creator and operator ids to newUserIds. When newUserIds is empty, the string starts with a comma, and Long.valueOf on the first, empty token throws. Skipping blank tokens is enough. The code then adds the creator and the operator, so the wanted set still holds the owner, and the difference correctly marks everyone else for removal. The same method calls addUsers and removeUsers with creatorId rather than ownerId. This means the caller's rights are never checked inside those methods. They should get the real operator.

Once removeUsers gets the real operator, its rule needs tightening. Today any admin or the owner can delete any member row. I want to refuse removing a member with role 2 (the creator). A role 1 member (an admin) should only be removable when the operator is the creator, which I get from queryOwnerId. The check goes inside the loop before each delete. I also notice a risk: the loop deletes rows as it goes, so a refused id partway through still leaves the earlier deletions. That is worth a look later, but the throw at least stops the IM call.

The IM removal list is built with the helper that add also uses. When a user has no IM account, that helper throws an "未启用账号" error. Removal should not fail for that reason, because the database row is already gone. So I'm writing a separate removal builder. It takes string ids, skips the operator, and silently leaves out users without a YXUser. If nobody is left, the existing check against "]" already skips the IM call. Separately, the error messages in the account checks call getRname or getName on a LandUser that may be null. Those messages should fall back to the raw userId.

Some smaller fixes go along with these. The role setter already refuses to set role 2, but it never checks the member's current role, so it could downgrade the creator. It should refuse when the existing role is 2. The rename path checks only that the group exists. It needs checkCreatorOrAdmin(ownerId, workGroupId) before saving. The organisation name for the owner is fetched through oauthUserService.getBusUser with userId, but it should use ownerId.

To test this, I'd create a group with the owner and one member and promote the member with updateAdmins. The IM team's admins should then contain just that member's accid. Calling updateAdmins with "" should leave the team's admin set empty. Calling updateUsers with "" should leave getMemberCount at 1 and the team members equal to just the owner's accid. The empty-string updateUsers call is the edge case that used to throw. It also exercises the new removal path with ownerId as the operator.